The view lookups in the amount selection layout's initViews, and in at least one other screen, still carry explicit casts such as (LinearLayout) and (TextView) on every findViewById call. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and one of them is written with a stray space ("view .findViewById"). The other screen also sets the same note text twice in a row. The lookups should read cleanly without changing behavior, so the code is easier to scan and lint output stays useful for real problems.

Right now initViews in AmountsSelectionLayout inflates amounts_selection_layout into this, then looks up nine LinearLayout tiles (ll_10 through ll_3000) and nine TextViews (tv1 through tv9), casting each result by hand. The existing comment explains that the tv ids do not follow tile order: tv6 belongs to the 500 tile and tv7 to tv9 belong to 1000 to 3000. That mapping is the only non-obvious part, and the casts make it harder to see.

findViewById is generic, so the assignment target alone infers the type. Dropping every cast leaves the same calls, the same ids and the same fields. That keeps the tv6 to text500 and tv7 to tv9 to text1000 through text3000 pairing untouched, which matters because it is exactly what the comment warns about. The text2000 line loses its odd "view .findViewById" spacing. I'm not introducing a view-binding layer or a helper for the repetitive lookups. That would be a larger structural change, and the goal here is only to remove noise.

The edge case is type safety. With a cast, a wrong id type fails at the cast. With inference, it fails at the implicit checked cast the compiler inserts, still a ClassCastException at the same line. So behavior is unchanged as long as the fields are declared with the right types. The fields are probably declared as LinearLayout and TextView, and I should confirm that. The generic signature also needs a compile SDK level that provides it. The project probably already targets one, but that still needs a check.

The same cleanup applies elsewhere. In the camera screen, cameraPreview drops its (SenseCameraPreview) cast, and the duplicated noteText.setText(R.string.common_tracking_missed) call collapses to one. Other files likely get the same treatment. There is no logic to pin down with a new test. A build plus an existing UI check confirming that each amount tile still responds to clicks and shows its own text is enough.